The tab views built in the home fragment set their layout params using bare `-2` literals for width and height. One of them carries a comment explaining that `-2` means WRAP_CONTENT, and the other has no explanation at all. Readers have to know or look up what `-2` means. The sizing should read clearly as wrap-content in both the text and image tab builders, with no change in behaviour.

`getTabTextView` and the image-tab builder below it both create a `DslTabLayout.LayoutParams(-2, -2)`. The value -2 is the framework's WRAP_CONTENT, so the tabs size to their content. The text version leans on a comment to say so, and the image version does not. That is easy to misread, and if someone later copies only one of them the intent can drift. I want to replace the literals with `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions in both places and drop the comment, because the named constant explains itself.

Introducing a local constant or a shared helper for the params is unnecessary. The framework constant already exists and is the idiomatic choice, and the two call sites stay simple. Since the constant's value is -2, the behaviour is identical. Padding, text, drawable and the pixel text-size comment stay as they are. I still need to check that `android.view.ViewGroup` is imported in this file, because it isn't used anywhere else in these builders. There is no new logic to test. A quick check that tabs still lay out at their content size is enough, and perhaps an assertion that the created params report WRAP_CONTENT for width and height.